The sign-in test and the share-booking test each spell out, step by step, how a guest taps the phone field's country code, searches the country sheet and taps the matching row. This duplication should live in one place so both tests pick a country the same way and stay in step when the country picker changes.

In SignInActivityTest, sendCode taps countryCodeTopView on phoneNumberField. It then casts the "SheetTag" fragment from the activity's support fragment manager to CountryCodeFragment, types "Denmark" into searchBarEditText and taps the shown row in countryCodeList. ShareBookingFragmentTest repeats the same four steps, but it looks the sheet up through the fragment's child fragment manager. The only real differences are which phone field is tapped, which manager holds the sheet and which country is picked. I'll move the sequence into StandInTestServer, which both tests already extend and which already provides fingerTap and shownRow.

The helper takes the PhoneNumberField, the FragmentManager and the country name. Passing the manager in lets the activity case and the fragment case share the code without guessing which manager to use. Once the lookup moves into the helper, the sign-in test no longer needs its CountryCodeFragment import, so I'll drop it. The sign-in flow after the country is picked stays exactly as it is. The existing waitFor on codeSection still checks that the code was sent, so the test keeps pinning that behaviour.